In SelectionHelper's configureCancelButton, the local variable that holds the action mode after the cast to ExtendedEditActionMode is called backdropDriver. That name has nothing to do with what the object is: it is the edit action mode whose cancel button is being set. Anyone reading the method is misled about its purpose. The variable should have a name that matches its role. Behaviour must not change: the same button, the same description and the same icon choice in each case.

configureCancelButton casts the incoming ActionMode to ExtendedEditActionMode and stores it in a local named backdropDriver. If DisplayUtils.usesIconActions() is true, it calls setButton on android.R.id.button1 with the cancel description string and a drawable. The dark drawable is used when `dark` is set or when night mode is on, and the light one otherwise. If icon actions are not in use, it calls I11lιiιI with the same button id and description resource. The name backdropDriver suggests a backdrop or animation driver, so a reader is misled about what the object is.

The fix is a pure rename to editMode. That name describes the object as the extended edit action mode and matches the cast type. I'm not restructuring the nested dark/night-mode branches, even though two of them pass the same dark drawable. Folding them together would mix a behavioural refactor into a naming cleanup. I also leave the method I11lιiιI alone. Its name is unclear, but it belongs to ExtendedEditActionMode, not to this file.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I still need to update every use within the method: the three setButton calls and the fallback call. Behaviour stays identical, so any existing tests on the cancel-button configuration should keep passing unchanged. At most, a test could check that each branch still sets android.R.id.button1 with the expected drawable.